The GUI tests for scenario groups, feature groups and train groups each carry their own copy of the same steps: showing a tab, picking an item in a list, choosing an entry in a selection dialog, and running SQL against the program's connection. Some tests borrow these steps from the Scenario Builder's helper class even though they have nothing to do with scenarios. The copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared place for these steps, so each test reads as a short list of user actions and database checks.

ScenarioGroupsTest currently reaches into the Scenario Builder helper ScenarioUi for almost everything. It uses ScenarioUi.tab on the main frame to show "Scenario Groups", ScenarioUi.pick to select a scenario in one of the panel's JLists, ScenarioUi.choose for the "Select Scenario Group" dialog, and ScenarioUi.rows to query SCENARIO_GROUP. FeatureGroupsTest and TrainGroupsTest keep private copies of the same ideas: their own tab(), their own list-picking and dialog-choosing code, and raw JDBC through DatabaseService. ScenarioFixture also holds a sql() helper. These are generic GUI and database steps, so they belong in Gui and in a small database helper, which I'll call Db, rather than in the scenario package.

For this file the move is mostly mechanical. The tab step becomes Gui.tab("Scenario Groups"), the dialog step becomes Gui.choose with the same title and entry, and rows comes from Db through a static import. The pick import from ScenarioUi goes away. In move(), I call Gui.pick on the JList chosen by index and pass 1 as the last argument. I take that argument to be a click count, probably a single click that selects the item, and I need to check that Gui.pick treats it that way. acknowledge stays on ScenarioUi for now, because it reads and dismisses the message in one step. FeatureGroupsTest does the same thing with Gui.message followed by Gui.answer, so acknowledge may be folded in later.

Gui.choose must wait for the titled dialog, select the entry and confirm it, the same way ScenarioUi.choose did. Gui.tab should select the tab on the EDT and return the selected component. The test's behaviour must not change: "Alpha Run" moves back to the left list when it is removed, the grouped members persist as before, and after the delete the SCENARIO_GROUP query returns no rows for 'Beginners'. ScenarioUi's tab, pick, choose and rows can be removed once no caller is left, but I still need to check for remaining callers.